RewardUseCase does not build against the reworked lucky-spin layer. The repository contract now lives in the domain package with renamed methods, and DateUtils2 no longer exposes an instance accessor. The reward use case needs to compile against these, with its behaviour unchanged.

RewardUseCase imports LuckySpinRepository from app.repository. It calls repository.reward(key, isTrial, currentTickets, timestamp, code) and fills in a missing timestamp through DateUtils2.instance.nowUtcString(). The sibling use cases and LuckyWheelViewModel are also moving to domain.LuckySpinRepository and its newer names, such as submitMissionProgress, observeMissions and updateServerDate. This file is one of several still tied to the old contract. The fix is mechanical: point the import at domain, call claimReward with the parameter names rewardKey and rewardCode, and call nowUtcString directly on DateUtils2. I keep named arguments so the two string fields cannot be swapped by accident. I will check claimReward's real signature, and I will check that DateUtils2 is now an object.

The semantics must not drift. Only a null timestamp gets the current UTC time. An empty string still passes through unchanged, as the comment says. A test should cover both cases. It should also check that rewardKey, isTrial, currentTickets and rewardCode reach claimReward unchanged and in the right parameters. The view model's RewardParams to Params rename probably means the params class here is renamed too, so I still need to look at that.